The background decoding task raises several IDE/lint warnings: it calls toString() on what is already a String, assigns the static result cache through an instance reference, and stores a value in a throwaway local before parsing it. Clean these up so the class compiles warning-free and reads clearly, without changing how scanned codes are routed to the browser or treated as ISBNs.

In DecodeInBackGround the https branch lowercases scanCode.toString() even though the next line already calls scanCode.toLowerCase and substring directly, so the extra toString() is redundant. After decoding, the code writes this.result = result, but the comment describes a static cache that later executions return until it is reset. Writing to a static field through "this" hides that the value is shared across instances, so I qualify it with the class name, DecodeInBackGround.result, which also resolves the shadowing with the local parameter. In the ISBN path, a temporary named test only feeds Long.valueOf, so I inline it. The NumberFormatException handling stays as it is.

None of this should change what the http/https routing or the ISBN parse does. I keep the edits mechanical rather than restructuring the URL checks, which duplicate the lowercase logic but are outside this cleanup. Matching warning fixes go into the sibling classes at the same time. A test should confirm that a cached result is still returned by a later task instance, and that numeric and non-numeric codes still take the same branches.